In DeleteFilesTask, the progress dialog's layout is inflated with an explicit (ViewGroup) cast on the null root. The cast is noise, and the ViewGroup import exists only for it. The call should be simplified with no change in behaviour, keeping the code easier to read.

When deletion starts and a progress dialog is needed, DeleteFilesTask builds an AlertDialog. It inflates R.layout.customdownloaddialog through the activity's LayoutInflater, passing null cast to ViewGroup as the root. The cast is the only reason android.view.ViewGroup is imported. It adds nothing, because the two-argument inflate overload that takes an int and a ViewGroup is the one picked even with a plain null. I'd still check that no other inflate overload takes the same argument types, since that would make a bare null ambiguous. With no root, nothing is attached, so the dialog view is the same as before.

I'm dropping the cast and the now-unused import rather than passing the activity's content view as root. A parent would change how layout params are resolved, and builder.setView handles attachment anyway. The non-cancellable setup that follows stays as it is. There is no behaviour to test beyond checking that the code compiles and the dialog still shows during deletion.